In TrackRegistry, the key that identifies a tracked endpoint is held in local variables and a parameter named `url`. The value is really the Base64 segment encoding of a request's transaction id. It is never a URL. The name misleads anyone reading the registration, removal and expiry paths, and it misleads callers of the public `invokeHandler` method about what to pass. I want the naming across the class to say plainly that this is an encoded transaction key, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misused.

Right now `register` reads the ConnectionRequest from the endpoint's user data and encodes its transaction id with `Base642.encodeSegment`. It then stores the endpoint in `entriesByKey` under that string, in a variable called `url`. The removal path recomputes the same encoding from `maybeRequest.getTransactionId()` and removes it from the map. So does the expiry loop, which also removes the entry from the scheduler. `invokeHandler(String url, ...)` looks the string up with `MapUtil.getIfPresent`. In every one of these places the value is a transaction key and nothing else. Calling it `url` is simply inaccurate.

I'm renaming it to `transactionKey` consistently in all four spots. That makes the correspondence between the insert, the lookup and the two removal sites obvious. I considered pulling the repeated encode expression into a helper. The task is only about clarity of naming, though, and a helper would change structure without being needed. I'll keep this a pure rename.

Although `invokeHandler` is public, changing its parameter name changes no signature in Java. Callers compile unchanged, and only reflective parameter-name lookups would notice, which seems unlikely. Still, I should probably check the call sites. If a caller names its own argument `url` for the same value, renaming it there too would keep things coherent. That isn't required for this class.

Behaviour must stay identical. There is one quirk I need to keep in mind: a later endpoint with the same transaction id replaces the earlier map entry while both stay in the hash list. The expiry and removal paths then drop the key even if it now points to a different endpoint. A rename leaves this untouched. Existing tests that register, invoke and remove endpoints should pass unchanged. A small test could confirm that `invokeHandler` returns true for a registered transaction's encoded key and false after removal.